The binding class for the moment_gonggao_fragment layout still looks up its nine child views through the project's own unnamed.ViewFinder helper, via findViewByIdRecursive. Other binding classes use a different method on that same helper, so lookups are done by two in-house routines under different names. We want every binding class, this one included, to find its views through the standard androidx view-binding lookup. Bindings should then behave the same way across screens and rely on a maintained library call rather than a private one. The binding's other behaviour must not change: all views required, the first missing one reported.

Today MomentGonggaoFragmentBinding's bind method walks a labelled missingId block. For each of nine ids (appbar_layout, article_top_view, comment_actions_view, compare_position, compare_position_bg, position_container, resume_float, tab_layout, view_pager) it sets id, calls ViewFinder.findViewByIdRecursive(rootView, id), casts the result to the expected view type, and breaks out on null. The block structure, the casts and the null handling are all fine. What I want to change is only the lookup call and the import that brings it in.

The need is consistency and dependency hygiene. Sibling bindings such as VipMemberLectureLiveActivityBinding use ViewFinder.findChildViewById, while this one and a couple of others use findViewByIdRecursive. Two differently named in-house lookups invite subtle differences. The androidx.viewbinding.ViewBindings.findChildViewById call is the one view binding itself is built around, so moving every binding onto it gives us a single, library-maintained routine. I am swapping the import of unnamed.ViewFinder for androidx.viewbinding.ViewBindings and rewriting each call site. I am not adding a wrapper or renaming the existing helper, because keeping ViewFinder alive as a pass-through would leave the private dependency in place.

The edge case I have to think about is whether the two lookups search the same part of the tree. As I understand it, the androidx method searches the root's descendants but does not match the root itself. The name findViewByIdRecursive suggests a full recursive search, but I have not confirmed whether it also checks rootView's own id. If any of these nine ids sits on the root view of moment_gonggao_fragment, bind would start failing. So I need to check the layout XML to confirm that each id is on a child, not on the root. The casts stay the same, and so does the order of the checks, so when several views are absent the first one in this order is still the one reported.

Beyond this file, the same replacement goes into the other binding classes that import ViewFinder. After that I need to see whether anything else still references unnamed.ViewFinder before it can be removed. The module also has to depend on the androidx viewbinding artifact; that probably holds already, but the build files need a look. The odd R$id reference in this class is untouched and stays as it is.

A test should inflate the real layout and assert that bind returns a binding with all nine fields non-null and of the declared types. A second test should remove one view, for example comment_actions_view, and assert that bind fails naming that id rather than a later one.